The album detail screen no longer builds against the reworked app core. The home activity, the handler package, the API methods for collecting and content detail, and the base activity contract have all changed, and this activity still uses the old ones. It needs to compile again and behave as before. Collecting and uncollecting an album should still work and update the icon only on a "000" reply. Tapping a track should still fetch its detail and start playback. Downloading should still queue the track, or show "暂无下载地址" when there is no address.

Right now DetailAblumActivity imports HomeMainActivity from ui.basic and OpenHandler from ui.handler. It calls Api.del_collect and Api.add_collect with user.getUserId(), and Api.get_content_detail with the id plus the user id. Track playback goes through OpenHandler.openMusicStart. For downloads it builds a Music with OpenHandler.getMusicInfo and passes it straight to HomeMainActivity.mDownloadService.downloadMusic. The sibling screens, MusicPlayActivity, PlaylistManageFragment and SingPlayListFragment, are moving to the new entry points in the same pass, so this one has to follow the same pattern.

The cause is the core rework. The main activity is now Main2Activity under ui.main. OpenHandler lives in ui.handle. The API no longer takes a user id on these calls. The download service expects a download bean rather than a Music. I will point the imports at the new packages. Playback will go through MusicPlayerService.play(context, contentId, content), as the other screens do. Music construction will use MusicPlayerService.getMusicInfo. The download call will pass musicBegan.toDownInfoBean() to Main2Activity.mDownloadService. Both get_content_detail calls simply drop the user id.

Collecting is the one part with a real choice. I could look for a replacement for del_collect, but MusicPlayActivity already cancels by calling add_collect with a 0 in the third slot, and collects with a 1 there. I will mirror that: the id, type 1, then 1 to collect or 0 to cancel, with the two trailing zeros as MusicPlayActivity passes them. I am hard-coding type 1 as the old collect call did. I am not sure what the trailing zeros mean, so I am copying the existing usage rather than guessing. The reply handling stays as it is: only "000" clears or sets the local flag and the icon, and other codes or errors leave the state alone.

BaseActivity now declares setContentLayout, obtainData, initView and initEvent. This activity still does its setup in its existing lifecycle code, so I will add empty overrides just to satisfy the contract. Moving the setup into them is a separate refactor. One edge case needs care: the null check on musicBegan must stay ahead of toDownInfoBean(). A detail with no download address yields null, and converting it would crash instead of showing "暂无下载地址". Some OpenHandler uses remain, so that import stays. I still need to check that nothing else in the file refers to the old handler methods.

A test should confirm the activity compiles against the new BaseActivity. Collect and uncollect should send the album id with type 1 and flags 1 and 0 respectively, and only a "000" reply should flip the icon. A track tap should call get_content_detail without a user id and then start MusicPlayerService.play with the stored contentId. A download with no address should show the toast and never reach the download service.